The dispense history export writes its text fields into the CSV exactly as they are stored. When a customer name, shade, product, key, base or formulation contains a comma, that value spills into the next column and every later column in the row moves over. A quote or line break in a value breaks the row the same way. Values like these should stay in their own column, written the standard CSV way, so spreadsheets and other tools read the file correctly. Both places that export history should behave alike, and rows without such characters should come out exactly as they do now.

At the moment HistoryExport builds each row by appending cursor values one after another with a comma between them. Nothing is escaped. Writer.append turns a null into the four characters "null", and the comment above the loop already says so. The free-text columns come straight from the history cursor: Product, SubProduct, Shade, ShadeCode, CustomerName, CustomerPhoneNo, Key1, Key2 and Formulation. Base and BaseCode come from a per-row GetBasecodes lookup. Any of these can hold user-entered or catalogue text. A name such as "Smith, J" therefore adds a column to its row, and a reader sees the rest of that row shifted by one.

The cause is simply missing CSV quoting. I want one small static helper that takes a string and returns it unchanged unless it contains a comma, a double quote, a carriage return or a line feed. In that case it wraps the value in double quotes and doubles any quotes inside it. I match with a regex in (?s) mode so that the dot also crosses line breaks; without it, a value with more than one line break could slip through. A null goes back as null, so the existing "null" output for SQL NULLs stays the same, and the comment can keep describing that behaviour.

I could quote every field, or remove commas from values. Quoting everything would change the bytes of every exported row, even rows that are fine today, and anything that reads these files might expect the current form. Removing commas would lose data. A CSV library would add a dependency just to fix a handful of append calls. Quoting only when needed keeps ordinary rows identical to what is written now and fixes only the broken ones.

I only wrap the text columns. HistoryDate, CanSizeID, CanUnitID, CanNumber and CanSize hold dates, ids and sizes, so I leave them as plain appends. The Unit lookup and the colourant code and quantity columns further down the row are not part of this pass. Unit comes from a named column, and the codes are probably short identifiers, but whether any of them can hold a comma still needs a look. Some edge cases stay as they are: an empty string does not match and is written as empty, and leading or trailing spaces are not quoted.

SettingsActivity.ExportHistory writes the same 50-column layout on its own. If only one exporter quotes, the two files drift apart. So I make the helper package-visible and static, call it for the same columns there, and update that method's javadoc so it says it quotes text the same way.

The test should pin down the exact output around a field that needs quoting. In DataFilesTest I set a customer name of "Smith, J" on the history record and assert that the exported file contains Sky Blue,SB101,"Smith, J", with the trailing comma included. That checks that the quoted value sits between the shade code and the next column, and that the columns around it are unchanged. A unit test of the helper itself could add embedded quotes, newlines, a plain string and null.